When the large-font mode scales an ImageView whose width or height is wrap_content or match_parent, the result is wrong if the view has not been laid out yet. This happens, for example, when the adjustment runs while a screen is being built. The view's current width and height are still 0 at that point, so the scaled dimension comes out as 0 and the image disappears. Both the enlarge path (setImageViewLarge) and the matching shrink path have this problem. The image should keep a sensible size based on its content even before the first layout pass.

Both the enlarge and shrink routines start from lp.width and lp.height. When either is WRAP_CONTENT or MATCH_PARENT, they replace it with imageView.getWidth() or getHeight() and then scale by zoomRatio, multiplying in one routine and dividing in the other. getWidth() only reports a real value after layout. If the call happens before that, for instance while inflating and configuring views, the dimension becomes 0, and 0 scaled is still 0. The existing comment in setImageViewLarge already notes this. The result is an ImageView with a concrete size of 0, and it stays invisible even after layout, because the layout params no longer say wrap_content.

My fix is to check imageView.isLaidOut(). If the view has been laid out, I keep using getWidth() and getHeight() as now. If it has not, I call measure with UNSPECIFIED for both specs and use getMeasuredWidth() and getMeasuredHeight(). An unspecified measure gives the size the view wants on its own, which for an ImageView is essentially its drawable plus padding. That is a reasonable base for wrap_content. For match_parent it is only an approximation, since the parent's size isn't known yet, but it is far better than 0.

I considered deferring the work with post() or a layout listener. That would change the method from synchronous to asynchronous and could conflict with callers that read the params right after the call, so I'm staying with an immediate measure. Passing View.MeasureSpec.UNSPECIFIED directly as the spec works because its value with size 0 is a valid spec. I'll apply the same logic in both routines so they stay symmetric, and I'll compute laidOut once so the width and height branches agree. Edge cases: an ImageView with no drawable still measures to its padding, possibly 0, which is no worse than today. Truncation from the int cast is unchanged.

A test should create an ImageView with wrap_content params and a drawable of known size, call each routine before any layout, and check that the resulting lp.width and lp.height equal the drawable size scaled by zoomRatio and are not 0. A second case should check that an already laid-out view still uses its actual width and height.